The view binding classes, ActivityMyShareBinding among them, do their id lookups through a project-local ViewLookup helper. Some files import it from viewutil and others from util, and in one file the method is called findChild rather than findChildViewById. That spreads the same job across differently named helpers that must be kept in step. The bindings should do their child-view lookups the standard way the AndroidX view binding library does, with behaviour left as it is.

ActivityMyShareBinding.bind looks up five views inside a labelled missingId block: my_share_back, my_share_pager, my_share_status_bar, my_share_tab and my_share_toolbar. Each lookup assigns `id`, calls ViewLookup.findChildViewById(id, rootView), casts the result (my_share_status_bar is left as a plain View), and breaks out on null so the error path can report that id. The helper comes from viewutil. Another binding imports a ViewLookup from util and calls findChild, so the project carries more than one copy of this helper.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for this. Its arguments come in the other order, root view first and id second. So each call has to swap them, not just change the class name; the int and the View would not compile in the wrong places anyway. I'd rather use the library method than merge the two local helpers into one, because that would leave a copy of code we don't need to own. The lookup order, the casts, the untyped status bar view and the break-on-null flow all stay as they are, so the binding still reports the first missing id.

The same edit runs through the other bindings, FragmentDdMainBinding, ActivityMemberCenterBinding and ActivityMindmapFullscreenBinding among them. I still need to check whether the local ViewLookup classes are used anywhere else before anything is done with them. A test should inflate each layout and bind it, check every field is non-null, and check that a layout missing one id fails with that id named.